The Zip Files screen calls BaseActivity2 helpers by names the other list screens no longer use, and adds its fragment through unclear single-letter calls on the fragment manager. It should match the Music and Videos screens, so the list screens share one way of setting up the banner, search container and fragment.

Right now ZipFilesActivity's onCreate calls setAdView and setContainer. The base class now names these setupAdView, which loads the banner, and setContainerId, which records the container that the search filter looks in. If the id is never recorded, filter probably finds no fragment there, so typing in the search view does nothing. MusicActivity and VideosActivity are moving to the same names, so I rename the calls here to match and leave the old names unused.

The fragment is added with getSupportFragmentManager().a().a(...).c(), which is hard to read. Since BaseActivity2 already uses findFragmentById, I write it out as beginTransaction().add(...).commit(), as the other screens now do. The savedInstanceState guard and the arguments stay the same. A test should check that searching on the Zip Files screen filters the ZipFilesFragment list, which probably needs that fragment to be a BrowserHost with an adapter. It should also check that clearing the query brings the full list back.